During a recorded workout, heart-rate zone lookup and the rep-tracking label read the wrong fields of the scoring config. Zones should come from the score-zone boundaries. While reps are tracked, the label should show the exercise's rep-counting profile name, not its general name.

Today `WorkoutRecorder` builds `hrZones` from `scoring.trackingConfig?.scoreZones?.zones`, falling back to an empty list. `hasZones` depends on that list, and `hrZone` stays null unless zones exist, a heart rate sample is present, the tracker is connected and instantaneous heart rate is ACTIVE. If the list comes from the wrong field, `hasZones` gives the wrong answer and no zone is ever resolved. I'll read `scoreZones.boundaries` and keep the empty-list fallback, so a missing `trackingConfig` still leaves `hrZone` null. `HeartRateZone.zones` is now typed `List<*>`, so whatever the boundaries list holds can pass through. It probably needs a look for anything that relied on the old element type.

`ratingLabel` is set from the exercise only when `metricSegment?.reps?.track == true`. Here I'll switch from `exercise?.name` to `exercise?.repCountingProfileName`. That keeps it null when reps aren't tracked or when `scoring` or `exercise` is null. Tests should check that a zone resolves once boundaries exist and the heart-rate conditions hold, and that the label equals the profile name only while reps are tracked.